AlarmasActivity coordinates its sub-screens and dialogs through bare integers. Request codes 1, 3, 4, 5, 6, 10 and 11, dialog ids 2, 5 and 9, search table ids 1, 2 and 3, and group ids 0 and 1 are scattered between where things are launched and where results are handled. The same numbers mean different things across the app's activities, and nothing but comments ties a launch site to its handler. A mismatch routes a result to the wrong branch without any warning. Every one of these should have a single shared, readable name, and behaviour should stay the same.

Today the activity calls startActivityForResult with literals, and onActivityResult switches on those same literals. Code 1 means the medicamento search, 3 editing a medicamento, 4 editing a dosis, 5 inserting or editing a cita, 6 the treatment search, and 10 and 11 swapping a row's medicamento or dosis from SearchActivity. Dialogs follow the same pattern: 9 is the quantity picker, 2 deletes a group and 5 deletes a child. A literal 5 therefore means both a request code and a dialog id. seleccionGrupoId is compared against 0 for citas and 1 for medicamentos, and the "tabla" extra passed to SearchActivity is 1, 2 or 3. Comments like "Request codes 10 and 11 match the edit cases" are the only link between a launch site and the branch that handles it.

The root problem is meaning held in magic numbers. Other activities reuse the same values: TratamientosActivity uses dialogs 0, 1, 2, 5 and 9 and request code 2 for its dosis search, and CitasActivity uses 5 and 2. I want each meaning to live in one place. App-wide request codes and dialog ids go into a shared Constantes class. The group types come from AlarmasBaseTreeAdapter as TYPE_CITAS and TYPE_MEDICAMENTOS, since the adapter owns the grouping. The table selectors come from SearchActivity as MEDICAMENTOS, DOSIS and LIS_TRATAMIENTOS, since SearchActivity reads "tabla". A per-file private static final would fix readability but keep the duplication, which is the real risk.

The values themselves have to stay as they are. SearchActivity receives "requestCode" as an extra and probably branches on it. CitasActivity writes idEntrada using the citas group type into the alarms table, and children queries filter on it. So TYPE_CITAS must stay 0 and TYPE_MEDICAMENTOS 1, and REQ_BUSCAR_MEDICAMENTOS and the other codes keep their old numbers. SearchActivity's table constants must map to 1, 2 and 3 as before. One thing to confirm is that the constants are compile-time int constants, because they become switch case labels in onActivityResult, and a non-final or non-primitive field won't compile there.

There is one subtle edge. seleccionGrupoId is a Long, and the comparisons unbox it, so it must still be set before any dialog or delete handler runs. Comparing it against an int constant keeps the numeric comparison, but if it were compared against a boxed Long it would become a reference comparison. The type constants need to be primitives. DialogoEdicionGenerico also takes the dialog id in its constructor and probably dispatches to onDataDelete or onDataDeleteChild based on it. Passing DIALOG_DELETE and DIALOG_DELETE_CHILD there has to yield the same 2 and 5 it expects, and I should check that class too.

Beyond this file, the same substitution has to happen in TratamientosActivity, CitasActivity and the medicamentos list activity, including the DialogoEdicionGenerico constructor arguments. Comments that cite numbers, such as "dialog 9 reads seleccionHijoId" and "Reached from dialog 2", should name the constants instead. The obsolete comment about codes 10 and 11 can simply go.

For tests, behaviour should be identical. A test should pin down that launching the medicamento search from the context menu, the options menu and the group menu all return into the insert branch and open the quantity picker. Swapping a row's medicamento or dosis should reach editMedicamento or editDosis with the selected child. Delete-child on a cita row should call delecteCita and not deleteMedicamento. It is also worth asserting the numeric values of the group types, so stored idEntrada rows keep showing up.